The live-room screen's binding class exposes several views under invented names that do not match their layout ids. For example, the view with id tv_balance is exposed as balanceText, rl_music as musicLayout, and iv_living_anchor_avator as anchorAvatarView. Anyone reading the layout XML has to guess which field holds which view, and code written with the usual id-to-camelCase convention fails to compile. Each renamed view should be reachable through the field name its id implies: groupApplySeat, ivApplySeatMsg, ivLivingAnchorAvator, ivSeatMsgTip, rlMusic, roomGameView and tvBalance. Several other binding classes have the same mismatch and need the same fix.

ActivityRoomLiveBinding binds its children in `bind` through a chain of `ViewBindings.findChildViewById` lookups. Each lookup assigns `id` first, so that if a view is missing, the `missingId` break can report its resource name. For seven of these views, the local variable, constructor parameter and public field use a descriptive name that differs from the id being looked up. `R.id.groupApplySeat` becomes `applySeatGroup`, `R.id.ivApplySeatMsg` becomes `applySeatMsgIcon`, `R.id.ivSeatMsgTip` becomes `seatMsgTipIcon`, `R.id.room_game_view` becomes `gameView`, and so on. The lookups themselves are correct. The problem is purely naming: the field a caller touches cannot be predicted from the layout.

The fix is to make each of those names the camelCase form of its id. That is the convention callers expect from a view binding, and it means the XML alone tells you what to type. I will carry it through everywhere the name appears: the field declaration, the constructor parameter, the assignment in the constructor, the local in `bind`, its null check, and the argument passed to the constructor at the end. I will keep the misspelling in `ivLivingAnchorAvator` because it follows the id `iv_living_anchor_avator`. Correcting it in the field alone would bring the mismatch straight back, and renaming the id itself is a separate decision that reaches into the layout.

I could have added comments mapping each field to its id, or kept the old names alongside the new ones. Neither is better. Comments leave callers guessing in their IDE. Duplicate fields pointing at the same view make the class harder to read and invite the two names to drift apart. A clean rename gives one name per view.

Ordering needs care. The constructor is positional, and several neighbouring arguments share a type: `ivApplySeatMsg`, `ivLivingAnchorAvator`, `roomBgView` and `ivSeatMsgTip` are all `ImageView`. I will keep the parameter order and the argument order in the final `new ActivityRoomLiveBinding(...)` call exactly as they are, so each view still lands in the field it did before. I will also keep the lookup order unchanged, because the first null stops the search and so determines which id an error reports. Some fields in this class keep their current names, such as `musicCoverView`, `roomBgView`, `seatLayout`, `chatContainer`, `comboLayout`, `bottomBinding` and `topBinding`. Whether those match their ids still needs a look. I am leaving them alone here.

The same mismatch exists in other bindings, and I will fix them the same way. In `ItemHomeListBinding`, `tagImage` becomes `ivTag` and `roomCoverImage` becomes `mIvRoomCover`. In `LayoutViewLayerHeadBinding`, `icon`, `iconTag` and `waveView` become `mIvAvatar`, `mIvEmoji` and `wvMicWave`. Its comment explaining that field names and ids differ then no longer holds, so it goes. `ActivitySearchBinding` needs the same treatment for its icon and text fields. Every caller that reads the old field names has to be updated, probably in the room, home, search and seat-head code. The compiler will flag each one, since the old names will no longer exist.

A test should inflate each affected layout, call `bind`, and assert that each renamed field refers to the view whose id its name implies. For example, `tvBalance` should be the view found by `R.id.tv_balance`, and `ivSeatMsgTip` the view found by `R.id.ivSeatMsgTip`. That check catches any swapped argument among same-typed parameters. A second case should remove one view and confirm that the `NullPointerException` still names the first missing id in lookup order.